The element parser still builds the structured-content element types from the old app.widgets package and logs failures through app.logging.ConsoleLogger. The rest of the view-building code now works with the element and logger types in the chat.structured packages. The parser has to move to those types so that what it returns matches what the visitors and observers expect. Parsing behaviour stays the same: the same JSON "type" values map to the same kinds of element, and failures still return null.

Right now ElementParser switches on the element type string. It builds MapElement for "map", ImageElement, QuickReplyElement and TextElement from app.widgets. "quickReplies" and "carousel" produce GridLayout, and "horizontal" produces LayoutElement. A JSONException, including one thrown by a constructor when a mandatory field is missing, is logged through ConsoleLogger.error and the method returns null. The visitors and RequestObserver now take the chat.structured.element types: LocationElement, ImageElement, QuickReplyElement and StyledText. The parser's output therefore has to come from the same classes.

The mapping is one-to-one. "map" becomes LocationElement and "text" becomes StyledText. Image and button keep their class names but now come from the new package. The error call becomes Logger.logError with the same tag and message. I keep the GridLayout and LayoutElement cases untouched and keep returning null on failure, because callers depend on that null. I should still check that each new class has a constructor taking a JSONObject and that it throws JSONException for missing fields in the same way. I also need to confirm whether Logger.logError is static, since other code calls Logger.instance.logDebug. A test should feed each type string and check the class that comes back. It should also check that malformed JSON or a missing mandatory field still yields null.